The battery view's receiver reads every extra from the battery-changed broadcast through hand-typed string keys: "level", "scale", "voltage", "temperature", "status", "plugged" and "health". A typo in any of them fails silently. The read just returns its default, and the view shows a wrong percentage or skips a status branch. The keys should come from the platform's own definitions so the compiler catches mistakes and a reader can see which framework fields are meant. The behaviour the user sees must stay the same, including the existing defaults and the level calculation.

Right now the receiver in BatteryView handles Intent.ACTION_BATTERY_CHANGED by calling intent.getIntExtra with literal keys. Level defaults to 0 and scale to 100. The level is computed as (intLevel * 100) / intScale only under the guard the comment describes, so otherwise it stays at -1. Voltage and temperature are only logged. Status, plugged and health each drive a switch over BatteryManager constants. The case labels already use BatteryManager, so the file mixes typed constants for the values with bare strings for the keys. That mix is the weak spot: a misspelled key compiles and quietly returns the default.

The fix is to swap each literal for the matching BatteryManager.EXTRA_* constant: EXTRA_LEVEL, EXTRA_SCALE, EXTRA_VOLTAGE, EXTRA_TEMPERATURE, EXTRA_STATUS, EXTRA_PLUGGED and EXTRA_HEALTH. I keep every default exactly as it is, including the plugged default of 1. I use the framework's names rather than adding project-level constants, because these keys belong to the platform. That is also why the usage-access intent elsewhere moves to Settings.ACTION_USAGE_ACCESS_SETTINGS. The app's own broadcast and preference keys, such as the location update action and the explosion toggle, are different: they have no framework home, so they go into the project's Constants class. The level guard, the "%" text and the switch bodies stay as they are. I should check that the EXTRA_* constants exist at the project's minimum SDK. They probably have for a very long time.

A test should send battery-changed intents with known extras, for example level 45 with scale 50, and expect "90%". A negative level or a non-positive scale should still show "-1%". Each status value should still reach its handler, such as the one calling batteryStatusFull.